CompositeHelper, ViewClickDispatcher and RequestUtil still live in a catch-all `unnamed` package, so it is unclear where they belong. They should be filed with their peers, helpers in `app.common` and click dispatchers in `app.listener`, and every caller should follow. Behaviour must not change.

IntegralActivity imports CompositeHelper from `unnamed` and builds a fully qualified `unnamed.ViewClickDispatcher(this, 7)` for the total-integral click. The package name says nothing about purpose. The code already has `app.common`, which holds ToastUtils, and `app.listener`, which holds ClickHandler and the ClickDispatcherN classes. CompositeHelper and RequestUtil belong with the first, ViewClickDispatcher with the second. I am moving them instead of adding aliases or keeping a forwarding `unnamed` package, so no stale path remains.

In this file I only swap the import and the qualified name. The dispatcher still gets `this` and index 7. Every other importer has to follow. CsRecommendActivity aliased the class as DeleteClickListener, so I drop the alias and call ViewClickDispatcher directly. Files I haven't opened probably use the old path too, so a project-wide search for `unnamed.` still needs doing. The test is that the project compiles and the tvTotalIntegral click does what it did before.